The project carries its own string helpers (StringUtils, StringChecks) next to the Kotlin standard library's StringsKt, which has the same operations. Computing a local or anonymous class's simple name goes through these helpers. Callers across the codebase should use the standard library's string functions so the duplicate helpers can be retired without changing behaviour.

In the ClassDataFunction lambda, the simple name of a local class is derived from the runtime simple name. With no enclosing method or constructor it goes through StringUtils.stripOuterPrefix. Otherwise it goes through StringUtils.substringAfter with the enclosing member's name plus "$", and falls back to the whole name when that delimiter is missing. The standard StringsKt.substringAfter has the same (string, delimiter, missingValue) shape for both String and char delimiters. So I can call it directly and drop the project helper. For the no-enclosing-member case I replace stripOuterPrefix with substringAfter on the '$' character, keeping simpleName as the fallback.

The part that needs care is whether stripOuterPrefix cut at the first '$' or the last. StringsKt.substringAfter splits at the first occurrence, so I need to check the old helper before swapping. A test should pin names with zero, one and several '$' characters, and names where the method-name prefix is absent. The same migration runs through the other callers (trim, isBlank, startsWith, removePrefix, indexOf). There, argument order sometimes differs, for example removePrefix takes the string first, so those call sites have to be reordered.